The startup and ads activity is hard to read because it is full of bare numbers where Android framework constants belong. The back-key checks compare against 4, visibility toggles pass 0 and 8, and the window setup passes 1024 and 67108864 as flags. A reader has to look each value up to know what the code does, and a wrong digit would be easy to miss in review. Please make these spots say what they mean. Behaviour must stay exactly the same: the same key handling, the same layout toggling and the same window flags.

The activity handles the back key in two places. The dialog key listener fires on keyCode 4 when getRepeatCount() is 0, and onKeyDown fires on keyCode 4 before it calls super. Both call exitApp(). The privacy branch for signType == 0 sets startLayout to 0 and noticeLayout to 8. showNoticeView does the reverse. setFullScreen calls setFlags(1024, 1024), and the creation path calls addFlags(67108864) right before applyStatusBarTransparency. Every one of these is a framework constant written as its raw value, and that is the whole problem. Nothing is broken. The code just reads poorly.

I map each literal to its named constant. Key code 4 is KeyEvent.KEYCODE_BACK. Visibility 0 is View.VISIBLE and 8 is View.GONE. Flag 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so the bytecode comes out the same. I could add local static finals or a helper for the layout toggling instead, but that would only rename framework constants that every Android developer already knows, and it would add surface for no gain. Using the SDK names directly is the smallest change and the most readable one.

The edge cases are about keeping the conditions exactly as they are. In the dialog listener, the repeat-count check must stay `== 0` and the method must still return false, so the dialog's own handling still runs. onKeyDown must still fall through to super.onKeyDown after exitApp(). I must not confuse 8 (GONE) with 4 (INVISIBLE). That matters here because 4 also shows up in this file as the back key code, so I have to map each literal by its context and not by its value. setFlags keeps the same value and mask pair.

For other changes, WindowManager needs an import. View and KeyEvent are already imported. No other file is touched. There may be more bare literals elsewhere in the class, such as other visibility calls or flags. I'd probably sweep for those, but I keep this change limited to the spots I have checked.

Since behaviour should not change, the check is a regression check and not a new feature test. Pressing back on the privacy dialog and on the activity should still call exitApp on the same key events as before: the dialog listener skips repeat events but checks no key action, and onKeyDown does not check repeats. Agreeing with signType 0 should still show startLayout and hide noticeLayout, and showNoticeView should still do the opposite. The window should still end up fullscreen with a translucent status bar. A quick unit assertion could also pin down that the constants equal the old literals.